ShowAdapter inflates its item layout with a raw integer resource ID instead of a symbolic reference. Generated resource IDs can change whenever resources are added or rebuilt. When that happens the adapter inflates the wrong layout or crashes. It should always inflate the small vertical image layout it means to use.

In onCreateViewHolder, ShowAdapter calls DataBindingUtil.inflate with the literal 2131427400 as the layout argument. That number is a generated R value frozen into source. Nothing ties it to the layout it is supposed to name, so any change to the resource set can shift it. The result would be a different layout, or a resource-not-found error at runtime. It is also unreadable. I replace it with R.layout.include_small_vertical_image and import com.selrevik.video.R. The compiler then resolves the ID and checks that the layout exists. The same cleanup applies to PlayAdapter and to the magic numbers in ScreenUtils and CompatToast.

The file already imports app.databinding.ItemCardBinding, which is a different package from com.selrevik.video. Adding R from com.selrevik.video should not conflict, but I should confirm that the layout lives in that module's resources. A test can inflate a ShowViewHolder and check that the root view matches include_small_vertical_image.